The reform-KYC view model does not build against the current models and RxJava API. It reads properties under names the upgrade data and order entities no longer expose. It also chains its notification stream and tears down its subscriptions through calls with unclear short names instead of the standard operators. Separately, screens sharing this view model need to be able to open the KYC deeplink themselves. I want the view model to compile and read clearly again, with no change to how upgrade actions are routed, tagged or tracked. The KYC deeplink should be callable from outside the view model.

Today the view model decides what to do with an upgrade by checking `upgradeData.nextActionsValue` for `MAP_BANK` and `KYC`. It builds the KYC deeplink's source query from `orderExceedLimit.fundTypeValue`. The upgrade data is now built with its actions under `nextAction` (alongside `currentKycLevel`, `nextKycLevel` and `reformKYCUIModel`), so these reads no longer resolve. The fund type is probably exposed as plain `fundType` on the order entity too, matching how the fragment reads `orderEntity.fundType`. The notification stream is registered with `disposables.c(...)` and chained through `f2`, `q0` and `C5`, and `release()` calls `disposables.e()`. These names are unclear and do not say what they do.

I'll rename the property reads in place and keep both `when` blocks in their current order. The order carries the behaviour. In the action handler, the combined MAP_BANK-and-KYC branch must stay first, so that only the two-steps message resource is emitted and no deeplink opens. In the tag lookup, KYC is checked before MAP_BANK, so KYC wins when both are present. For the stream I'll use the plain RxJava calls that fit the call sites: `add` to register, `filter` on `isSupportedNotificationType`, `compose(SchedulerHelper.applySchedulers())` and `subscribe` into `handleNotificationData`. For teardown I'll use `clear`. I'm choosing `clear` over `dispose` because it leaves the composite usable. This view model is activity-scoped and shared with fragments, so `initNotificationStream` may well be called again after `release()`, and a disposed composite would silently drop that new subscription.

`openKycDeeplink` goes from private to public. The body stays the same: it returns early when the internal deeplink list is missing, emits the parsed URI and tracks `KYC_CLICKED`. Its callers outside this class still need a look. The fragment is being moved onto the renamed entry points (`emitKycResult`, `getUserLevelInfo`, `getKycLevel`, `onLinkBankSuccess`), so I need to confirm that `emitKycResult` exists on this view model. I also need to confirm that nothing else still refers to `nextActionsValue` or `fundTypeValue`.

A test should pin down the routing. Both actions should produce only the message event and no URI event. MAP_BANK alone should open the bank-support deeplink, and KYC alone should open the KYC deeplink. For tags, both actions should give the KYC tag, MAP_BANK alone the bank tag, and neither the fallback tag. Calling `openKycDeeplink` should emit a URI with the fund type as its source query, or nothing when the deeplink list is null. Unsupported notification types should be filtered out. After `release()`, no further notifications should be handled, and re-initialising the stream should work again.